In `QRCodeUtils.getQRCodeBitmap`, some local names make the code harder to read than it needs to be. The pixel loop's column index is called `clown`, which looks like a typo. The result variable `flag` says nothing about what it holds. Please give them clear names so the method reads plainly. The method's behaviour must stay exactly the same.

The method builds a QR matrix from `contents`. It fills a `pixels` array row by row, checking `matrix.get(x, row)` to choose `Color.BLACK` or `Color.WHITE`. It then compresses the bitmap to a JPEG and keeps the boolean result of `compress`. That same variable is returned early, still `false`, when `contents` is null or empty. The inner loop index `clown` is plainly meant to be "column". `flag` only holds whether the JPEG was written, so `saved` fits it and matches the "是否保存成功" return doc.

This is a pure rename of locals, so nothing outside the method is affected and no callers need a look. I rename every use together: the loop bound, the `matrix.get(column, row)` argument order, and both `pixels[row * width + column]` writes. The early return, the assignment from `bitmap.compress` and the final return all become `saved`. I keep the argument order and index math unchanged. No new test is required. Any existing check that a known string produces the same pixels and return value should still pass.